When an expert has an incoming order dialog open and the main screen closes, it is not clear what happens to the order once the dialog's countdown would have run out. The order should simply be left untouched, with no crash and no status change, and a test should guard this.

The existing tests in ExpertReceivesOrderTest cover an expert acting on an offered order, for example one ending with status 2 and the dialog no longer added. Nothing covers the main screen going away while the order dialog is still up. The dialog runs a countdown, and if that countdown outlives its screen it could fire against a dead UI or change the order's status after nobody can see it. I want the countdown to end along with the screen, so the order quietly keeps its initial status.

I'll add a test that puts the expert on the main screen, offers an order from another user named "Buyer", and checks the dialog is added. Then it calls JobFixture.closeScreens(), idles 16,000 ms, which is probably longer than the countdown, and asserts the order's status is still 0. No production code changes with this; the test pins down current behaviour.